In the home page search pane, picking the "all" entry in a language combo box that offers an "all languages" choice does not produce a usable value for the search. The "all" selection should be passed on as it is, so searching across every language works again.

The value-extraction method in the search pane checks each component type in turn. Any LanguageComboBox goes straight to getSelectedLanguageCode(). LanguageWithAllComboBox probably extends LanguageComboBox, and its "all" entry is a plain String, not a Locale. So when that entry is selected, asking for a language code most likely returns nothing useful or fails, and the "all" value never reaches the search.

I'd rather not special-case the subclass by name. Instead I only take the language-code path when the selected item is actually a Locale. Anything else falls through to the generic JComboBox branch, which presumably returns the selected item unchanged, and that gives the "all" String as it is. I'll add a short comment explaining why the check exists. A test should pin down two cases. Selecting a real Locale still yields its language code. Selecting the "all" entry yields the raw String, not a code and not an exception.